Keyword highlighting in community text colours the wrong letters, or nothing at all. When the fallback keyword search runs, it looks in the second keyword instead of the text being shown, so "world" in "Hello World" stays uncoloured. Text with letters that grow when upper-cased, such as German "ß", shifts every later highlight. Separately, escaping a string leaves double quotes unescaped. Matches should be found in the displayed text itself, ignoring case, with offsets that fit that text, and quotes should come out as backslash-quote. Users see mis-highlighted posts, and escaped strings come out malformed.

In Auto_HightlightDecorator.formatSpan, matching is done on an upper-cased copy of the text against an upper-cased keyword, and the offsets are then applied to the original span. That only works when upper-casing keeps the length. "ß" becomes "SS", so in "Straße AB, ab" each match after it lands one character off. The fallback branch of Auto_CharHelper.getKeywordString is worse. It upper-cases secondKeyword and keyword, takes indexOf in secondKeyword, checks bounds against secondKeyword's length, and then sets the ForegroundColorSpan on the span built from str. The offsets belong to the wrong string. Either nothing is coloured, or a range is coloured that may not even fit str.

Rather than upper-casing both sides, I'll match in the original text with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, keeping Pattern.quote so the keyword stays literal. The offsets then belong to the text that gets the spans. For getKeywordString I'll search str, not secondKeyword, and check the end against str.length(). The non-empty secondKeyword check still gates the branch. I'll leave that condition alone and only move the search target. I'm keeping end as start plus keyword.length(); for ordinary case-insensitive matches the matched length should equal the keyword's, though the matcher's own end would be the stricter choice.

stringEscape uses "\\\"" as the replacement. In a regex replacement that is an escaped quote, so a plain quote comes out and nothing is escaped. The backslash itself has to be escaped in the replacement.

Tests should pin these cases. "world" in "Hello World" with an unrelated secondKeyword colours exactly "World". A keyword present only in secondKeyword colours nothing. The decorator over "Straße AB, ab" with "ab" colours "AB" and "ab" at their true positions. stringEscape turns quotes into backslash-quote and collapses the newline run into SPACE_STRING.